When an online link parse is abandoned or fails, the extract screen still holds on to the earlier "cache hit" state. Any later attempt therefore acts on a result that never finished. This can happen because the copy limit applies, the file is too large or too long, the download errors out, the response cannot be read, or the parse request fails. Every path that does not succeed should clear that state, so the next attempt starts clean and does not reuse a broken outcome.

The parse method in OnlineExtractFragment has several exits that end without a usable result. It returns early when CommonUtils.checkCopyLimit reports that the limit applies. In the download callback it rejects a file whose fileSize exceeds getExtractCopyFileSize() or whose duration exceeds getExtractCopyFileTime(). It also stops in onError of the download, in the catch block around reading the response, and in both onFailed overloads of the parse request. None of these exits touches the cacheHit field. If cacheHit was set to true before or during this flow, it stays true after a failure. Later logic probably reads that as a completed, reusable result.

One option is to reset cacheHit at the top of the method. That would probably wipe the flag just as it is meant to take effect, since it is likely set before the parse starts. Another option is to clear it inside dismissLoading, because most failure paths call it. But the success branch probably dismisses loading as well, and the onFailed(code, msg) overload only calls ReportUtils.notifyFailed. So I'll set cacheHit = false explicitly on each failure or abandon path: the early return, both size/duration rejections, onError, the catch block, and both onFailed variants. The success branch that continues into extraction stays untouched.

A test should drive each failure path in turn: copy limit hit, oversized file, over-long duration, download error, exception while reading data, and both request failures. Each should end with cacheHit false. A successful parse should leave the flag as the success path sets it.